The emoticon adapter behaves correctly but is harder to read than it needs to be. The image-click path copies the view holder and the adapter itself into extra local names before using them. The popup width uses a bare -2 that needs a comment to explain it. I want the same behaviour with that clutter gone: the click path should use the holder directly, and the width default should say what it means. Nothing visible to users should change.

For an image item, onBindViewHolder copies holder into a local called tag so that the anonymous ItemClickListener can capture it. onImageClick then copies that holder into another tag and stores EmoticonAdapter.this in a local called adapter. It uses these only to get the itemView's Context for ImageLoader.download and to call onLocalChoice from the CallBack. None of these aliases does anything. Inside an anonymous inner class, an unqualified onLocalChoice already resolves to the enclosing adapter. In the popup-width code, -2 is really ViewGroup.LayoutParams.WRAP_CONTENT, and the old comment's first part only existed to say so.

I plan to capture holder directly in the listener, pass it straight through onImageClick, and call onLocalChoice without qualification. I will also assign WRAP_CONTENT by name and shorten the comment to the part that still informs: from 3 items on, the width is a fixed 225dp. The condition items.size() > 2 and the dp2px(225.0F) value stay as they are.

The one risk is capturing holder in the anonymous class. That compiles only if the parameter is final or effectively final, so I need to check that onBindViewHolder never reassigns it and that the project's Java level accepts effectively-final captures. Otherwise I mark the parameter final. I also need to check that ViewGroup is imported in this file. A test should pin down unchanged behaviour. Tapping an image item should still download the url using the holder's context and then call onLocalChoice with the same viewId, url and localUrl. The popup should stay wrap-content for two or fewer items and switch to 225dp above that.